The login test that ends by opening the main screen leaves that screen running once it has checked it. Its timers and receivers can then fire during later tests and make them flaky. Each test should close any screen it opens before the next test starts.

Right now the login success test builds MainActivity from the intent LoginActivity fires, using setup().get(). It checks that judgeTaskFragment is visible, that personCenterFragment is hidden, and that activity_main_manage is GONE, and then it just returns. Only the activity instance is kept, so the lifecycle can never be driven down. MainActivity probably starts a timer and registers a receiver, so an instance that is never destroyed keeps acting in whatever test runs next. The other test classes that open MainActivity get the same fix: they keep the ActivityController and call pause().stop().destroy() in an @After method.

Here only one test opens the main screen, so I keep the controller in that test and tear it down inline. There is no need for a class-level field and an @After. The assertions move to main.get().findViewById, and the checks stay the same. A drawback is that if an assertion fails first, the teardown never runs. That is acceptable, because the failing test is already reported. The assertions themselves stay as they were.